The base user service stores a password in encrypted form on add and update. User records should carry an avatar (头像) instead. Creating and updating users should accept an avatar. Callers then manage profile images through this interface, and credentials are no longer part of this base user contract.

Right now IUserBaseService exposes add(String username, String password) and update(long userId, String password). The Javadoc says both take the password in its enc form. The class comment also says that update returns the number of updated entries rather than the user. The user record this service manages should hold an avatar instead of a password. So the second parameter of both methods becomes String avatar, documented as 头像. The class note keeps only the remark about update's return value. I am keeping the method names and arity and only renaming the parameter, because add and update are still the natural operations. A new setter-style method next to the old ones would leave a password path that nothing should use.

The signatures are unchanged in type, so the compiler will not flag callers that still pass an encrypted password. Implementations, the UserDto fields and any persistence mapping probably still refer to a password. They need a look so that the value is actually stored as the avatar. A test should create a user with an avatar, update it, check that update returns the count, and check that the avatar reads back.